The rating prompt host is out of step with the rating view model and the core component it depends on. It still reads dialog state, analytics and funneling output under names the view model no longer exposes. It also shows the rating dialog directly on every emission, so a recreated view can stack a second dialog and never wire up the dialog's result. The host should build its view model from the current component accessors and create the dialog state once. It should route dialog state and prompt choices through the shared rating prompt handling, so showing, result delivery and dismissal behave consistently.

Right now `onAttach` builds `RatingViewModelFactory` from `appComponent.cartStore` and `createAddressService()`. `onViewCreated` seeds `viewModel.rateAppDialog` through the unclear `j(...)` call and tracks the feedback-modal event via `appAnalytics.analyticsTracker`. It then observes `ratingDialog` and calls `show(childFragmentManager, null)` for every value, and it collects `feedbackFunneling` with `lifecycleflow.collectIn` into `sendFeedbackFunnelingResult`. The view model now exposes `mutableState`, `state`, `events` and `analytics.tracker`, and `collectIn` lives in `flows`, so the host has to follow. For the factory I pass `cartStore()` and `termsManager()`. The factory's `addressService` parameter takes the rating use case, so `termsManager()` presumably supplies that, and I should confirm its type. I keep the named arguments.

I don't want to keep the ad hoc observer. The shared `RatingPromptEventHandler` already covers both streams. Mode 0 takes a `RatingAction`. A `PlayStoreRatingPrompt` shows a message dialog. A `RatingDialog` registers the `ratingPromptRequest` result listener and shows `RatingPromptDialog` only when no `RatingPromptDialog` with `ratingPromptDialogTag` exists, which fixes the duplicate-dialog problem on view recreation. Mode 1 maps `RatingPromptResult` choices onto `sendFeedbackFunnelingResult`. So I observe `state` with mode 0 and collect `events` with mode 1, and I don't duplicate that logic inline. Seeding state becomes a plain assignment to `mutableState.value` inside the existing null check. The modal tracking stays inside the same branch, so a recreated view still reports the modal only once.

Some edge cases need care. A null action in mode 0 does nothing, while mode 1 casts non-null, so a null event would throw. A result bundle without the result tag is ignored, and any result value other than 0 or 1 counts as a cancel. A test should check several things: the dialog is shown once across view recreation, and the analytics event fires once. Each of positive, negative and dismiss should produce the expected funneling result and dismiss the host. A `PlayStoreRatingPrompt` should show a message and no dialog.